Banner game views register a success callback in a static list shared across all instances, and that callback is never dropped once the view leaves the screen. Destroyed views stay referenced, which leaks their context, and stale callbacks still fire on later loads. A detached view should stop receiving data-loaded callbacks, and a view that is attached again should receive them again.

Right now runOnDataOK appends the callable to the static afterSuccessCallables list, and nothing ever takes it back out. The static mLoading flag suggests a single shared load that notifies every waiting view. Because the list is static, each callable, which probably captures the view and therefore its Context, lives as long as the process. onDetachedFromWindow already tidies up the per-context viewsInSameContext map, but it leaves the callable list alone.

I want each view to keep a field holding its own callable. In onDetachedFromWindow I remove that callable from the static list. In onAttachedToWindow I add it back, but only if it is not already there, so a view that is detached and re-attached, for example in a RecyclerView, still gets the result. I prefer this to clearing the whole list on detach, because a clear would drop callbacks for other views that are still attached. The contains check keeps a double attach from adding a duplicate, and a null check covers views that never called runOnDataOK. If runOnDataOK runs twice on one view, the first callable would stay in the list, which still needs a look. A test should detach a view and check that its callable is gone from the list, then re-attach it and check that the callable appears exactly once.